The method in the backup file helper that reads a coded .bkp file and writes its plain content is misnamed. Its name says it compares two files, but it actually decodes one into the other. This misleads anyone reading the import code or the tests. It should carry a name that says what it does.

Today FileCompare.compareFiles(src, dst) checks that src is a readable file. It then reads the coded copy (mark, CRC32, deflated content), writes the plain content to dst, and returns -1 on success or an error code from 1 to 9. Nothing in it compares files. It is the inverse of copyAndCompare, and the class comment already describes it that way. I am renaming it to decodeCopy so the pair reads as encode and decode. I am not keeping a deprecated alias under the old name, because that would preserve the misleading name. The behaviour and the return values stay exactly as they are.

The class Javadoc names the method, so it needs updating. BackupManagerTest calls it three times and must switch to the new name. Other callers, probably in the import path, still need a look. The same misleading-name problem shows up in ActivityBackupAndRestore2, where pendingCount and the count parameter of startFileChooser actually hold the export format (0 for .bkp, 1 for .csv, 2 for open-for-import). I will rename those to format along with their comments. The existing round-trip test (code, decode, re-code, decode, then compare bytes, plus the corrupted-file error range) already pins down the behaviour under the new name.